The failure screen for merchant scan payments opens quick-payment (PPU) setup differently from other screens that offer the same setup. Every "set up PPU / add card" entry point in the wallet should go through one shared route to the card-binding page, so they all behave the same.

Right now the PPU guide row on ScanMerchantFailureResultActivity calls BankCardTextUtils.jumpPPUEntance with "set-ppu" and "TPAPayResult". Other screens reach the same destination through different helpers. The DuitNow pending result uses BankCardTextUtils. The profile, home, reload and card-add screens use com.iap.ac.android.gradient.n1.a_2. PaymentOrderActivity uses PpuEntranceNavigator and ReloadPPuResultsActivity uses JumpUtil. That many routes means they can drift apart. The wallet already has an h5 helper, PPUEnterHelper.openBindCardPage, which takes the same (activity, action, source) arguments, so I'm moving every call site onto it. I'm not choosing one of the older utilities as the canonical one.

In this file the change is only the import and the one call. The click still fires SpmTracker.PayResult.Click.clickedFailedResultPPUGuide afterward, and the "set-ppu" and "TPAPayResult" strings stay the same. The other files move the same way and keep their own action and source strings. A test should check that tapping the row opens the bind-card page with "set-ppu" and source "TPAPayResult", and that the tracking event still fires.